The terminal map screen crashes in a few situations. It crashes when a terminal has no short name and the screen tries to log its location-view or location-shared event. It crashes when a snapshot is requested before the map is ready. A map view that is set up a second time can also leak its previous instance. The screen should keep working in all of these cases, skipping only the analytics event that cannot be built.

Right now the view-setup code looks up mapview_terminal, assigns it to mapView and calls onCreate on it. Any MapView already held in mapView from an earlier pass is dropped without onDestroy. That probably leaks the old map's resources. Before reassigning, I'll destroy the existing instance if there is one. It can be null on the first creation, so the check matters. The later lifecycle callbacks probably still forward to the new mapView, but I'd want to confirm that.

getSnapshot calls googleMap.snapshot directly. googleMap is only assigned once the map is ready, so an early share attempt hits a null. The simplest fix is to return early when googleMap is null. Waiting or queueing isn't worth it here, because sharing before the map exists has nothing to capture anyway.

Both analytics calls build the screen name from terminal.getShortName().toUpperCase(), and a terminal without a short name throws there. I'll guard each call on the short name being non-null. I won't substitute a default name, since that would report misleading screen names. The camera animation and the screenshot/share flow still run either way.

Tests should cover a terminal with a null short name going through camera setup and sharing without crashing. They should also check that getSnapshot with no map is a no-op, and that recreating the view destroys the previous MapView.